The credential-save success listener in the login flow implements an unclear interface, e_2, with a method named d(Object). This makes it hard to tell what it does. It should be typed against the real Play Services task listener API, like the neighbouring credential listeners, so the login code reads and type-checks clearly.

Right now CredentialSaveSuccessListener implements e_2 and overrides d(Object result). When the credential save succeeds, it reaches the LoginViewModel through saveState.loginHost.host.viewModel and continues the login. The class is attached to the save task next to CredentialSaveFailureListener. In the same pass, CredentialSaveStarter moves to CredentialsClient, Task<Void> and addOnFailureListener on TaskExecutors.MAIN_THREAD, so this listener has to match the Task<Void> it gets registered on. I'll make it implement OnSuccessListener<Void> and rename the callback to onSuccess(Void result), and update the javadoc link to match.

The body stays as it is. The result is never read, so typing it as Void changes nothing at runtime. What still needs a check is the success registration in CredentialSaveStarter: it should become addOnSuccessListener with this class, or it won't compile. A test should save a credential and confirm that success still calls continueLogin on the view model.